When the system recreates an activity, for example on rotation, the app's dialogs crash. This hits the sign-out confirmation, the targeted-coupon dialog and the profile image-source sheet. Their lateinit callbacks are never set again after recreation. Recreated dialogs should either close cleanly or keep working. The tests should cover this.

CustomAlertDialog, TargetedCouponDialogFragment and ImageSourceBottomSheetDialogFragment each keep their handler in a lateinit field. That field is set only by the show or newInstance helpers and is not kept in arguments. After recreation the framework builds these fragments again from saved state with an empty field. Reading it in onCreateView or onViewCreated then throws. Putting the handlers into arguments is not possible, because they are live objects. For the alert and coupon dialogs I'll check isInitialized in onCreateView, then dismiss and return null, so the coupon's onCreateView becomes nullable. The image sheet is different. Its host fragment probably implements the callback, so it can fall back to parentFragment as OnImageSourceSelected and keep working.

To test this, the test host needs a way to recreate the launched activity. I'll store the ActivityController and add a recreate helper that idles afterwards. The sign-out test opens the dialog, recreates, and checks that the "yes, continue" text is gone before signing out normally. The rewards test does the same with the coupon QR window. The profile test opens the sheet, recreates, taps gallery, and expects an ACTION_PICK intent.